When the Audio281530 screen is opened with an auto-play extra, the user then taps another track, and the screen is recreated (for example on rotation), the recreated screen must not act on the launch intent's AutoPlayTrack again. A replay would throw away the user's choice and restart the first track. Recreation should leave the track the user picked as the current item.

The screen reads an "AutoPlayTrack" extra from the intent it was launched with and starts that track. A recreated activity gets the same intent again. Nothing probably records that the auto-play has already run, so recreation calls it a second time and overrides the later tap. The guard should live in the screen's saved state, or the extra should be consumed once it is handled. Checking only "is something already playing" is fragile, because the player can still be preparing, which is exactly the state in the test. I still need to see how the other audio screens handle their auto-play extras, since the same fix probably applies to them.

For the test, I build the activity through an ActivityController with AutoPlayTrack set to 1, run the services, and tap track 2. At that point the player is preparing. Then I recreate, run the services again, and assert that the current item's uri is still BASE + "stream". I register media info for that stream so the shadow player can prepare it.